Interface and cache code removes list nodes while walking those lists. A node may already be detached, or may be detached by a nested call, before the walker reaches it. Unlinking and "still linked?" checks need to behave predictably in that case, so the lists stay intact and the restart-from-head loops still end.

Today, in the interface-clearing routine, each node is detached with a direct unlink((byte) -33) before its group's channel is cleared. The child walk that follows asks isLinked((byte) 58) to decide whether a recursive call has invalidated the iteration, and if so restarts from iterator.firstNode. The same two calls are scattered across the scrollbar, timer, input, cache, iterator-remove and scene code. None of these sites guard against a node that is already out of its list. That is probably where the trouble comes from: a node unlinked twice, or an isLinked answer that is wrong for a detached node, could corrupt neighbours' pointers or loop forever. The byte arguments are unclear, and I keep them as they are.

Adding a null check before every call would spread the same guard over sixteen places and still miss some. I would rather have one tolerant unlink and one tolerant linked-check on the node class and switch every caller to them together. Tests should pin down three things: unlinking an already-detached node leaves the list unchanged, removal during iteration still visits the remaining nodes, and the restart loop breaks once the list is empty.